The high-score menu test seeds its scores into a store it names and creates itself, so it can pass or fail without touching the store the game actually reads. The test should seed the game's own store, and the screen should draw every parsed entry, including the last.

Right now the test opens "SwampRaider" with create set to true. If that store is empty, it adds an empty record, then overwrites record 1 with the encoded top five. If the game keeps its scores under another name, the test quietly builds a separate store. The game then shows whatever it had before, and the seeding proves nothing. Hardcoding a different name would just move the guess, so I would rather open the store the game made when it started. That is the first entry from listRecordStores(), opened with create false. If no store exists, listRecordStores() returns null and the test fails loudly instead of inventing one. This relies on the game's start having already added the default record, so setRecord(1) has a record to replace. It also relies on only one store existing at that point. If other code adds a store, index 0 probably needs another look.

HighScoreCanvas loops only to entryCount - 1, so the last parsed entry is never drawn. That loop needs to run to entryCount, giving one row per entry. The test should pin that the final seeded entry, Ed with 10, shows up on the screen alongside the other four.